Use cases have to hand back repository calls (a Single such as loading "my events", or an Observable such as a Room query) already scheduled onto the work thread and delivered on the observe thread. They also need to come back as the project's own reactive types. Today BaseUseCase only offers a generic schedule(Object) that returns an untyped result, so callers cannot reach those types' members. New event-sync and remote-event use cases depend on this.

Right now BaseUseCase exposes schedule(Object), which passes the argument through applySchedulers and returns an unconstrained generic R. Callers get nothing typed back and have to cast blindly. The new use cases need something better. EventsSyncUseCase wants to return eventsRepository.loadMyEvents() as a ready Single, and the remote use cases tell their callers to pass RestApiManager calls through the same path. So I want one helper for a Single and one for an Observable. Each should return the project's wrappers, ds.r and ds.i_2, so callers can use those short members directly.

For the Single, I wrap the SingleSource with ds.r.wrap. I then chain h(subscribeScheduler) and g(observeScheduler), which I take to be subscribeOn and observeOn. For the Observable, I apply subscribeOn and observeOn on the plain io.reactivex.Observable first and wrap afterwards.

The parameter stays Object and the cast is unchecked, so passing the wrong type shows up as a ClassCastException inside the helper.

One more check: EventsSyncUseCase returns a plain Single<List<Integer>>, so ds.r probably needs to be compatible with that return type. A test should assert that work subscribes on the subscribe scheduler and emits on the observe scheduler, for both helpers.